The product brand picker's view model still builds its data with the old brand index and first-letter beans and creates adapter rows through the old multi-item entity constructor. The brand filter fragment and the shared library now work with the shared named-item entities and the newer adapter item type. This mismatch keeps the module from building cleanly and would break the fragment's casts on index entries. The view model should produce exactly the types the fragment and adapters now expect, and the A–Z/"#" index, brand names and item types should behave as before.

Right now `ProductBrandVM` keeps two lists of `BrandIndexBean`: `mBrandFirstCharList` and `mNoEmptyBrandIndexList`. `getBrandFirstCharList` fills the first list once, with 26 beans named "A" through "Z" from `FIRST_LETTER + i` and then one bean named "#". `getAllNames` wraps each brand's `type` in a `BrandFirstCharBean`. The brand rows are built as `MultiItemEntity(65, tmp)` and cached in `mAllItemData` the first time a non-empty response is present. Each index entry is built as `MultiItemEntity(90, nia)` after its `itemType` is set to 65.

The need comes from the surrounding code moving on. `ProductBrandFragment` now casts the index adapter's item data to `NamedItemBean`, both for the highlighted entry and while scanning `getData()` for the entry whose `itemType` matches the first visible row. If the view model keeps producing `BrandIndexBean`, those casts fail at runtime, if the module builds at all. The adapter side has likewise moved to `AdapterItem`, which `LoadBrandProducts2Item1` in this package already constructs. So the fix is a type swap: `NamedItemBean` for the index lists and the beans created in `getBrandFirstCharList`, `NameBean` for `getAllNames`, and `AdapterItem` in place of the direct `MultiItemEntity` constructor calls. I would rather do this than convert between old and new beans at the fragment boundary, because a conversion layer would copy `flag` and `itemType` state. The fragment mutates that state in place and expects the adapter to see it after `notifyItemChanged`.

Some things must not change along the way. The item type codes 65 for brand rows and 90 for index entries stay as they are, and `nia.itemType = 65` still has to match `getItemType`. The 26 letters plus "#" must keep the same order. The caching in `mAllItemData` keeps its current behaviour, including the fact that a later response does not refresh it. I am not trying to fix that here. The `MultiItemEntity` import probably stays, since list declarations elsewhere in the class likely still use that type, with `AdapterItem` presumably implementing it. I also need `NamedItemBean` to carry `name`, `flag` and `itemType`, because the fragment and this class use all three.

Beyond this file, I still need to look at every caller of `getAllNames` so that it accepts the new name bean. The adapters and layout bindings for the index column should be checked for references to the old bean class. The fragment now sets `defaultBrandId` directly instead of calling a setter, and that works with the public `var defaultBrandId` this class already has.

A test should pin down the following. The first-letter list has 27 entries, "A" through "Z" and then "#", all of the new type. `getAllNames` maps each brand's `type` into `name` in order. Every index item has type 90, and its data is a `NamedItemBean` with `itemType` 65. Every brand row has type 65. Finally, the fragment's cast of an index item's data to `NamedItemBean` succeeds.